The case request code still types its async handles as `TaskRunner.Handle` from a local `runner` package. Meanwhile the database transactions and other requests are moving to the shared threading utilities' `JobQueue`. The abstract `replaceEntries` contract on `CaseRequest` should speak the same handle type, so subclasses and callers stay consistent and compile.

Right now `CaseRequest` imports `runner.TaskRunner` and declares `replaceEntries(EventBatchConfig, BandOptions, Object)` as returning `TaskRunner.Handle`. Around it, `ReadTransaction` and `WriteTransaction` builders and the request classes are being retyped to `com.salesforce.android.service.common.utilities.threading.JobQueue.Handle`. This covers the `execute` methods, `createCall` in `ObservableRequest`, and the locals holding `api.taskRunner.run(...)` or `api.runner.run(...)`. If this abstract signature keeps the old type, the subclasses' overrides either mismatch or keep pulling in a type the rest of the code is leaving.

I'm only swapping the import and the return type. The parameters, javadoc and the abstract `fetchFromServer` stay as they are. I am not adding an adapter between the two handle types: the surrounding classes are switching wholesale, so a bridge would just keep the old type alive. Every subclass override of `replaceEntries` has to follow, and I still need to check callers that hold the result. The build compiling cleanly is the main check. A test could confirm that a subclass's `replaceEntries` returns a `JobQueue.Handle` that completes as before.